Settings rows, together with the app's other list items, are built on an in-house ItemBase item class. They should run on Groupie's view-binding item type instead, so every list shares one supported adapter model rather than a private base class that has to be kept in sync.

Today SettingsItemRow extends ItemBase. It supplies its layout through getLayoutId, which returns R.layout.item_ui_settings, and builds its binding in createViewHolder. That method null-checks the view, then looks up each child by ID, tracking the current ID so the thrown exception names the first missing view. Groupie's BindableItem expects the same two hooks, but under the names getLayout and initializeViewBinding. So the move is mostly a change of base class, import and the two method names. The lookup and error-naming logic can stay exactly as it is.

I am renaming the overrides rather than keeping ItemBase as a thin adapter. An adapter would keep the in-house class alive, and the goal is to drop it. The same edit applies to BannerItem, SearchItem, SelectEntryItem, ReportEntryItem, ReportSummaryItem and PaymentAgainstEntryItem. Comments that mention createViewHolder or getLayoutId need updating too. I still need to check that bind's signature and the binding types it uses line up with what BindableItem expects, probably by building the project. A test should confirm that each row inflates its layout and binds without a missing-view exception.